Several list adapters and the house detail screen each convert prices to two-decimal cents with their own inline arithmetic, in slightly different ways. Prices should be cut to two decimals the same way everywhere, from one shared rule that is easier to get right.

Every site repeats the same pattern. It casts the price times 100 to a long and compares that with the price's longValue times 100. If they match, it prints Math.round of the price; otherwise it prints the cents divided by 100. The variants differ, though. This adapter multiplies a Double by 100f. CollectorBuildListAdapter and HouseListAdapter multiply by an int 100. MyPushHouseAdapter and BuildHouseListAdapter call floatValue first. So the same price can be truncated through different arithmetic on different screens. A truncating cast of a product that lands just below a whole cent can also drop a cent, and that quirk is now spread across many copies.

I'll add one helper, Utils.toCents, and use it in both the comparison and the display branch at every site, including HouseInfoFragment's rent detail. The whole-number test against longValue times 100 stays as it is. Any fix to the cents conversion then lives in one place, so I won't be patching each adapter separately. A test should pin down the documented examples: 3.456 gives 3.45, 120.0 prints "120", 120.5 prints "120.5", and 2500.456 gives 2500.45. It should also cover a value whose times-100 product sits close to a whole cent.